The Facebook login fragment class is called FacebookMobileFragment. That doesn't match its injector (FacebookLoginFragmentInjector), its subcomponent's inject method, or the "FBLoginFragment" tag it is added under. It should be renamed FacebookLoginFragment everywhere it is referenced, so the login code reads consistently and is easier to find.

Right now FacebookLoginFragmentInjector implements MembersInjector<FacebookMobileFragment>. Its doc comment and the static injectViewModelFactory setter also refer to FacebookMobileFragment. So the injector's name already says "login" while the type it injects says "mobile". The mismatch comes from the fragment class name itself. The fix is to rename the class to FacebookLoginFragment, not to rename the injector to fit the old name. "Login" already appears in the subcomponent's injectFacebookLoginFragment method and in the transaction tag, so it is the established term.

Because this is a type rename, every reference has to move with it. That includes the MembersInjector type argument and both method signatures here, the AndroidInjector generics in LoginFragmentSubcomponent, and the class key in DaggerAppComponent's fragment map. It also includes FbLoginProgressObserver, SubmitClickListener, and the newInstance call in FacebookLoginLambda. The fragment-map key matters most: if it keeps the old class, the code would fail at compile time rather than at runtime. A check should confirm that a FacebookLoginFragment obtained from newInstance gets its viewModelFactory injected.